EventBusPresenterFactory and its sibling factories implement Provider2 and take Provider7, two local interfaces whose names are unclear and do not match the real Dagger contracts. They should implement dagger.internal.Factory and accept javax.inject.Provider, so they work with standard Dagger wiring and are easier to read.

Right now EventBusPresenterFactory implements Provider2 and holds a Provider7. Its get() takes the EventBus from that provider and builds a new EventBusPresenter on every call. Provider2 and Provider7 are unclear local names. One sibling, StoreSourceFactory, even marks its get() override as coming from unnamed.Provider7, which suggests they probably mirror Dagger's Factory and javax.inject.Provider. I will import dagger.internal.Factory and javax.inject.Provider, change the implements clause, and retype the field, the constructor and create(). The get() body should not need to change. I'm applying the same edit across every sibling factory instead of adding adapters between the two interface pairs, because adapters would keep the unclear names alive.

Callers that build these factories with Provider7 instances still need a look. Whether Provider2 and Provider7 can be deleted once nothing uses them also needs a look. A test should check that create() accepts a javax.inject.Provider and that each get() returns a new EventBusPresenter built from the supplied EventBus.